The screen-size checks in the sleep mode screen and the battery info fragment compare devicesize_flag against bare numbers like 2 and 3. Nobody can tell which screen size each number means. I want the checks to say outright which Android screen size class they test, without changing which devices see which rows or styling.

Today Sleep_Mode_Activity hides the mobile data, vibrate and phone-on rows when devicesize_flag is 3 or more. The mobile data toggle is switched only when the flag is below 3, so it stays in line with the hidden row. MyFragment adds padding when the flag is above 2 and enlarges labels when it is above 3. These numbers line up with Android's screen layout size constants: normal is 2, large is 3, xlarge is 4. So I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE instead of introducing app-level constants. This only holds if devicesize_flag really stores the masked screenLayout size. That is probably the case, but I still need to check where ConstantData sets it.

Behaviour must not change. ">= 3" becomes ">= SCREENLAYOUT_SIZE_LARGE", "< 3" becomes "< SCREENLAYOUT_SIZE_LARGE", ">2" becomes ">SCREENLAYOUT_SIZE_NORMAL", and ">3" becomes ">SCREENLAYOUT_SIZE_LARGE". A missing key still reads as 0, so rows stay visible. The comments should name the size classes, not the numbers. Both files need the Configuration import. A test should pin down the flag values 0, 2, 3 and 4: check row visibility and whether mobile data gets toggled.